Several of GameManager's accessors have names that do not match what they return. The player's data comes from getStringData and the alliance's data from getCityInfo, and others are similarly mismatched. Anyone reading the battle result or lookup code cannot easily tell which ids are being compared. I want every accessor named after what it actually holds, with callers updated and behaviour unchanged.

In the battle result screen, `won` for a player faction is set when `getExperience()` equals the player id or, if non-zero, the owner id of `p`. For other factions it is set when `getExperience()` equals `getCityInfo().id`. `isDefender` applies the same rule to `getDiamonds()`. The logic is fine. The trouble is that `getStringData()` really yields the `PlayerInfo` and `getCityInfo()` probably yields the alliance's union info, since the sync code fills it from the world `ExtraInfo`. So the comparison against "the current city id" is really against the alliance id. I'm renaming the accessors rather than adding aliases next to the old names, because keeping both would let the confusing names keep spreading. Here that means `getPlayerInfo()` and `getUnionInfo()`. The same rename goes through the lookup screen, the socket listener (union tech, army storage, resource store, timer and speedup managers, city data) and the alliance military job test.

The edge cases stay as they are. That includes the `!= 0` guard that stops an owner id of 0 from matching. Each renamed accessor must return the same object as before, so no comparison shifts. The comments that still say "city id" and "city info id" need a look, so they match what is actually compared. A test should show that `won` and `isDefender` come out the same for player and alliance reports, and the existing alliance job test should pass unchanged apart from the accessor names.